MapMarker keeps its icon kind in a project-local IconType, but the maps SDK and the rest of the code use the SDK's own marker icon type (Bitmap or Drawable). Markers should carry the SDK's type directly, so icon settings pass to the SDK without translation.

Today MapMarker holds an IconType in its iconType field, returns it from getIconType, and takes it as the second argument of setIcon(Object, IconType). Icon and type are always set together in that one call. Related code such as BitmapSettings is moving to the SDK's ZMarker.ZMarkerIconType and ZMarkersOption.ZMarkerType. A parallel local enum would then need mapping at every boundary and could drift out of step with the SDK. So I'll import ZMarker.ZMarkerIconType and use it for the field, the getter and the setIcon parameter. I won't add an adapter layer.

This changes the public signatures of getIconType and setIcon. Every caller and subclass of MapMarker that passes or reads IconType needs a look, and some probably need updating. A test should set an icon with each SDK icon kind and check that getIcon and getIconType return the same pair that was passed in.